The setting screen's click handlers read `AppConfig.enabled`, while other entry points read `AppConfig.debug` or import `AppConfig` from different packages. The debug flag should be read under one consistent name across the app, so every screen compiles against the same config and behaves the same way.

Each of the three rows in `WeatherSettingActivity` (about us, feedback/help, privacy) reads `AppConfig.enabled` into a local and then builds a `RouteBuilder` to the web view route. The route is given a url extra and an empty title, and then it navigates. That local is never used, so the flag read has no effect on routing. The reads still have to compile against whatever `AppConfig` exposes, though. Other click listeners use `AppConfig.debug` or `AppConfig.enabled`, and the config is imported from both `app.config` and `config`, so the naming is inconsistent.

I'll switch all three reads to `AppConfig.isDebug`, matching the record-list, search and movie click listeners. I'll keep the unused locals rather than delete them, so the change stays a pure rename and matches those siblings. Whether this file's `AppConfig` import resolves to the `config` package still needs a look. I'm not adding tests, since routing doesn't depend on the flag. A build plus a check that each row still opens its own url is enough.